The exercise graph screen's body-part picker overwrites the dialog's shared list-type setting with an empty value every time it opens, even though that path only needs a source tag and workout data. It should stop touching that shared setting, so any value another screen set stays intact.

In ExerciseGraphActivity the body-part dialog opens from two places: the lblSelectPart click when a workout is already loaded, and the later list delivery when bodyPartPending is set. Both assign three statics on AddCategoryDialog before show(): sourceTag = "graphBodyPart", dialogType = "", and workoutData. The dialog probably branches on sourceTag for the graph path, so forcing dialogType to an empty string adds nothing there. Because it is a static, though, it clobbers whatever another screen last set. I intend to drop just that assignment in both places and leave sourceTag and workoutData unchanged.

I keep the dialogType field itself and leave other callers alone. Removing it or switching to fragment arguments would be a wider change. I still need to confirm that the "graphBodyPart" branch in AddCategoryDialog never reads dialogType. I also need to fix the comment that says the dialog reads a list type from statics. A test should open the picker from both entry points and check that the graph body-part list shows the same entries. It should also check that a dialogType value set by another screen survives opening this picker.